When a guard picks who a visitor or parcel is for, each person's label shows the position of their department instead of their own position. So the kindergarten director in 教務處 appears under the wrong title. Each person should be offered under their own position, so guards can tell people apart.

The person pickers in GuardAddVisitor and GuardAddPackage take the label from DeptPositionStore.getPosNameByDeptId(deptId). That name suggests it returns one position per department, probably the first. Anyone whose post is not that first one inherits the wrong title: 張雅婷, 幼兒園主任 of 教務處, would show as her department's first post, such as the tutor title. The fix is to look up the person's own posid with findByPosId and take the first match's posName. If nothing matches, the label falls back to an empty string rather than guessing a department default. Keying by department again would only move the bug.

Both activities need the same change. The visitor-side test opens the person list after choosing 教務處 and should assert that "幼兒園主任 張雅婷" is offered, while keeping the existing 陳大文 flow. StaffListTest also gets a check that 張雅婷 is listed under 幼兒園主任, so the fixture data covers her.